Several helpers in TechUtil open streams and close them only on the success path. If reading or writing throws partway through, the InflaterInputStream in decompressToString, the attachment FileOutputStream and its input stream, and the per-file FileOutputStream in writeBytesToFiles are never closed. This leaks file handles. In the attachment case it can also leave a truncated file at the attachment path. Every stream should be closed whether the operation succeeds or fails, and a partially written attachment should not stay on disk after a failed copy. Existing return values and error logging should behave as they do now.

In decompressToString the InflaterInputStream is created inside the try, and nothing ever closes it, even on success. Any Throwable is caught and logged, and null is returned. The attachment copy opens a FileOutputStream at NData's attachment path and copies from `is`. It closes fos and then is only after the loop finishes normally, so an IOException from read or write leaves both open. writeBytesToFiles closes fos right after write, but a failing write skips that close. The catch only prints the stack trace and moves on to the next path.

In each case I declare the stream before the try, assign it inside, and close it in a finally block, catching the IOException from close. I stay with explicit finally blocks instead of try-with-resources. These methods already use pre-Java-7 style, and the project may target an older Android level. That is worth checking before switching styles. For the attachment I keep the normal fos.close() inside the try, so a close failure still reaches the existing catch blocks. Then I set fos to null. In the finally, a non-null fos therefore means the copy did not finish. I close it quietly and delete the partial file at saveName, and the input stream `is` is always closed. For writeBytesToFiles, a second close in the finally after a successful close is harmless because closing a FileOutputStream twice does nothing. I leave that method's return and logging behaviour unchanged.

A test should feed decompressToString bad or truncated input and check that it returns null without leaking. It should also give the attachment copy an input stream that throws mid-read, then check that `is` was closed and no file remains at the attachment path. Finally, a path that cannot be written in writeBytesToFiles should not stop the remaining paths from being written.